The lyric parser's timeAt and findIndex methods are hard to read. Their results pass through throwaway local variables that are assigned more than once, and the indentation and braces are mixed up. The methods should be cleaned up to read plainly and return values directly. The goal is easier maintenance, and every input must return exactly what it returns today.

timeAt currently starts a local i at 0 and keeps overwriting it. It stays 0 when times is empty. When index is at or past times.size() it becomes the last stored time. Otherwise it takes times.get(index) by way of a second temporary j, and everything is returned at the end. findIndex sets i to -1, overwrites it with -1, and returns it for an empty list. Inside its loop it copies the current time into k before comparing k > time to return j - 1, and after running off the end it stores times.size() - 1 in i and returns that. None of these temporaries change the result. They only hide the logic behind bad indentation. The same kind of tidying is being done in CalendarDate.

I plan to return straight from each branch and keep every condition exactly as it is. That means size() <= 0 for the empty case, size() <= index for clamping to the last entry, and the strict > in findIndex. One edge case stays as it is: a negative index in timeAt still reaches times.get and fails there, because I am not changing behaviour. Tests should cover an empty list (0 and -1), an index at the size and one past it, an exact time match, a time below the first entry (returning -1), and a time after the last entry.